A card's extras go stale after they change. If I set a whole new extras string on a card entity, reads such as the uuid or language tag keep returning values from the old string. A later put also builds on the old JSON and silently drops the new content. Likewise, after a put, reads can still show the earlier value because the parsed map is never refreshed. Every read should reflect the most recent change, whether that change replaced the whole extras string or put a single key. Later puts should build on the current extras string.

Today CardSortEntity keeps two cached views of extras6. The first is extraJson, built by the first putExtra6 call and reused afterwards. The second is extraData, which getJsonExtras parses once and then returns for every later call. Readers such as getLanguageTag go through that map. setExtras6 only assigns the string, so neither cache notices the change. putExtra6 updates extraJson and extras6 but not extraData. The result is that a read after either kind of change can return old data, and a put after setExtras6 rebuilds extras6 from the stale extraJson, which loses whatever setExtras6 wrote.

I don't want to drop the caches and re-parse on every access, because that changes the cost of every getter. Invalidation at the two mutation points is enough. setExtras6 nulls both extraJson and extraData, and the next read or put rebuilds from the new string. putExtra6 writes its key into extraData, but only when that map already exists. If it is still null, the next getJsonExtras parses the fresh extras6 anyway. The map write happens inside the try, after extras6 is updated, so a JSON error still leaves extras6 and the map untouched. Some behaviour stays as it is: edits through setExtraData or clearExtraKey still live only in the map and are never written back, and setExtras6 now discards them. When parsing yields nothing, an empty map is still cached until the next setExtras6. extraData is public, so other code that holds onto it probably needs a look. The comments on the fields, getJsonExtras and putExtra6 have to describe the new lifetimes.

A test should set extras6, read the uuid, put a new uuid and read it back, then set a different string and read again. It should then put another key and copy extras6 into a fresh entity, checking that both the replaced uuid and the new key survive. That shows puts build on the new string.